The McpPaging serializer, and its siblings such as McpPreflightInput and McpPreflightResult, is built on helper types from the `unnamed` package instead of the kotlinx.serialization runtime it is meant to plug into. Because of that it does not line up with the real encoder and decoder contracts. The default-skipping check cannot tell which field it is asking about, and unknown field indexes are reported through a custom helper rather than the library's own exception. These serializers should work against the genuine kotlinx.serialization API so that encoding, decoding and error reporting behave the way the library and its formats expect.

Today `McpPaging.$serializer` implements a `GeneratedSerializer` imported from `unnamed`, and it builds its descriptor with an `unnamed.GeneratedDescriptor` that has two optional elements, `nextCursor` at index 0 and `hasMore` at index 1. It encodes through an `unnamed.StructEncoder` and reports a bad index with `Preconditions.throwUnknownIndex(index)` followed by an unreachable `return null`. It takes its empty type-parameter array from `SleepUiHelpers`. The class is also tagged with an `@Serializer` marker. Those names come from ad hoc local types, while `SerialDescriptor`, `KSerializer`, `Decoder` and `Encoder` in the same file already come from kotlinx.serialization. The two halves do not fit: what `encoder.beginStructure(desc)` returns in the real API is a `CompositeEncoder`, not a `StructEncoder`.

The most concrete problem is in `serialize`. Both fields are guarded by `shouldEncodeElementDefault(desc)`, which takes only the descriptor. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. Without the index, a format cannot decide per element whether a default value should be written. I'll pass 0 for `nextCursor` and 1 for `hasMore`, matching the order in which the descriptor adds them. The rule stays as it is: a field is written when the encoder asks for defaults or when it differs from its default, which is null for `nextCursor` and false for `hasMore`. A value holding only defaults still comes out as an empty object unless the format asks for defaults.

For the rest I'll switch to the library's own pieces. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`, and the empty serializer array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. An unknown index becomes `throw new UnknownFieldException(index)`. That lets the dead `return null` go and gives callers the exception type that formats already expect. The `@Serializer` marker becomes `@kotlin.Deprecated` at HIDDEN level, which is the standard way to keep the synthesized `$serializer` out of direct use. I could have patched the `unnamed` helpers to take an index and keep the local types, but that would leave a parallel API that has to track the library forever. `BooleanSerializer`, `ChatNotificationSupport` and `ChatContentWriter` are not part of this switch, so I'll leave those imports alone.

The same switch has to happen everywhere these helpers are used. That includes `McpPreflightInput`, `McpPreflightResult` (which also moves to the real `IntSerializer`) and `GuideEntryComponentsPaging`, whose class marker becomes `@Serializable`. In every `serialize` I need to check that the index passed to `shouldEncodeElementDefault` matches the element's position in the descriptor. In `McpPreflightResult`, with fifteen elements, a wrong index would quietly tie one field's default decision to another field. Once nothing references them, the `unnamed` helper types probably become removable, but I'll confirm that nothing else uses them first.

Tests should cover a round trip of `McpPaging` with both fields set. They should also cover encoding an all-default value, which should give an empty object unless defaults are requested and both fields otherwise. Decoding an empty object should give null and false. A format configured to encode defaults should see a call to `shouldEncodeElementDefault` with index 0 and then index 1. Finally, a decoder that returns an out-of-range index should make deserialization throw `UnknownFieldException`.